When there is only one banner image, the home banner pager still lets the user swipe it, which reveals empty or looping pages for no reason. A single banner should stay fixed and only multi-banner carousels should respond to swipes.

In HomeBannerHelper2, the single-item branch builds one ImageView, sets a BannerPagerAdapter with mode 1, and then calls pager.setScroll(true). That enables swiping even though there is nothing to swipe to. The multi-item branch sets the adapter with mode 0 and jumps to items.size() * 10, but never calls setScroll itself. It probably relies on whatever default or earlier state the pager has. If the same pager was first bound with a single item, that state could carry over. So I flip the single-item case to setScroll(false) and set setScroll(true) explicitly right after the multi-item adapter. Each branch then fixes its own swipe state and does not depend on earlier binds.

BannerBinder, AdvertBinder, MemberCenterActivity and NotifiAdvertHelper use the same pattern, so they need the same correction to behave consistently. A test should bind one item and check that swiping is off. It should then rebind with several items and check that swiping is back on and the start page is items.size() * 10.